When an existing estimate with several items is opened for editing, changing the quantity on the first row updates the wrong row. Its total is not recalculated correctly, and the saved estimate ends up with wrong item values. Editing any loaded row should affect only that row, both on screen and after saving.

In FragmentEstimateCreate, setupItemView(View, ItemEstimate) assigns each row's views to the fragment fields editItemName, editItemDesc, editTvQty, editTvPrice, editTvSubtotal, editTvTotal and editTvTaxValue. It does this on every call. After the estimate detail loads, those fields therefore point at the last row built. The listeners in earlier rows probably read and write the fields, so typing in row 0 recalculates into the last row. Rows added with the add button already use local variables, which is why only loaded rows misbehave.

The simplest fix that follows the add-button path is to make these final locals inside setupItemView, so each row's closures capture their own views. I then drop the misleading field comment. I still need to check whether anything else reads those fields after loading. The test loads two rows and sets row 0's quantity to 3. It should check that row 0 shows 30.00 while row 1 stays at 5.50, and that after saving, the server has quantity 3 with total 30.00 on the first item and 1 with 5.50 on the second.